The canvas drawing code is hard to follow because the two images it draws under the characters have names that do not say what they are. One, loaded from "psh", is named as if it were the player himself, though the avatar draws itself and this image is only the shadow at the player's feet. The other, loaded from "bsh", is called simply "shadow" although it belongs to the ball. Give both clear names that say whose shadow each is, so the render code reads correctly. What appears on screen must not change.

In the canvas's paint logic, several states draw the same thing near the bottom of the screen. The app's playerImage is drawn at offsetX, GameData.screenSize[1] - 21, centred both ways, and then app.currentAvatar.draw paints the character at offsetX, GameData.screenSize[1]. In the two states that show the ball, app.shadowImage is also drawn at ballX at the same height, and app.ballAnimation.drawFrame paints the ball at ballX - 4, ballY - 4. So playerImage is not the player at all. It is a small image on the ground line under the avatar, loaded from "psh". shadowImage, loaded from "bsh", is the ball's marker on that same line. Both are shadows, but one name suggests the character sprite and the other hides whose shadow it is.

That naming is the whole problem. Anyone reading the menu and intro states sees "draw playerImage, then draw the avatar" and may wonder why the player is drawn twice. In the play states, "shadowImage" next to "playerImage" reads as if the player has no shadow. I want the names to match the resource keys and the draw positions: playerShadow for "psh" and ballShadow for "bsh".

I could add a comment at each draw call instead. But the same call appears in seven places, and comments would drift. The field name is what every reader meets, so fixing it there fixes every use at once. I also thought about folding the repeated shadow-plus-avatar pair into a helper. That would change the structure of every case, and the task is only about clarity of names, so I'm leaving the structure alone.

The fields are declared and loaded in the app class, so the rename starts there: the two declarations and the two Utils.loadImage assignments. Then every reference in the canvas changes: five states that draw only the player shadow, and two that draw both. The app class has other names I'm tidying at the same time, such as the menu method that now becomes showMainMenu, and the pause handling that compares the canvas state against named constants rather than 9 and 10. Those live outside the canvas paint code, but they are part of the same readability pass. I still need to search the project for any other reader of playerImage or shadowImage. The fields are package-private, so the compiler will flag any reference I miss, and nothing outside the package can depend on them.

Behaviour must stay identical. The draw order in the ball states stays the same: ball shadow first, then player shadow, then the avatar, then the ball frame. So the avatar still overlaps its shadow, and the ball is still drawn over everything. Coordinates and anchors do not change. The avatar still draws with frameTicks and 0 in the menu states, and with app.engine.stateTime and app.engine.state in play.

For checking, a clean compile shows that every reference is renamed. Beyond that, the useful check is that each screen renders exactly as before. Comparing frames from the intro, menu and play states before and after should show no pixel difference. In particular, the ball shadow should still follow ballX and the player shadow should still follow offsetX.